When a quantity button is held down, the count runs away almost instantly because each step fires as soon as the message queue frees up, so users cannot stop where they want. Holding should step at a steady, human-readable pace and stop stepping as soon as the button is released.

Today UpdateCounter runs while mAutoIncrement or mAutoDecrement is set. After each step it removes its pending callback from mUpdateHandler and posts itself again with post(). Nothing delays that repost, so the counter advances on every message-queue pass. How fast it moves depends on how busy the main thread is, not on time, and a held button overshoots right away. The fix is to repost with postDelayed and a fixed interval that lives in a class constant, REPEAT_DELAY, set to 100 ms. I keep the removeCallbacks call so that only one repeat is ever queued. I also keep the held-state check, so releasing the button still ends the loop.

I don't need a timer or a separate thread. The Handler already gives us timing, and the run-on-hold comment should now say the step happens every REPEAT_DELAY milliseconds. A new test should long-click add and see the first step, going to 10. It should then check that the next step to 20 comes at least 100 ms of uptime later. Last, it should check that after an ACTION_UP and a second of idling, the count stays put.